Removing a course from the course list notifies the wrong row. The adapter reports the removal two positions past the course that is actually gone, which makes the list animate or refresh the wrong entry and can leave stale rows on screen. When a course is removed, the adapter should report that course's own position.

Today BaseCourseAdapter.removeItem takes the course out of items at the given position and then calls notifyItemRemoved with position + 2. The offset probably dates from a layout where the adapter itself drew two header rows above the courses. The test comment says the headers are added by the list itself, so the adapter's positions line up with items. With the offset, the RecyclerView is told a row two places lower disappeared. Near the end of the list that can point past the adapter's count. The fix is to notify position directly. I could instead work out a header count and subtract it, but nothing in this adapter counts headers, so that would only hide the mismatch. Other callers that pass adjusted positions into removeItem still need a look.

The test should build a CourseAdapter on a two-element list of SharkModel, register an AdapterDataObserver that records the start of onItemRangeRemoved, remove index 1, and assert that the recorded start is 1. Under the current offset it would be 3, so this pins the row mapping exactly.